The loans tests are wordier than they need to be. The list check after adding a loan is split across two assertions, and the test that checks installments fall on Persian month boundaries repeats `DatabaseModule.INSTANCE` on one long line, with its date comment on a separate line from the date. I want these tests tighter and easier to read, so they match the style of the other UI tests being touched. The same behaviour must stay covered: the paid-installment count, the remaining balance, the per-installment amount, and the expected due dates.

Right now `addRemindAndDeleteALoan` checks the list screen with two separate `assertTrue` calls. The first looks for the loan name "وام خودرو", the "۰/۱۲ قسط پرداخت شده" progress text and the "مانده: ۱٬۲۰۰٬۰۰۰ تومان" balance. The second looks only for "هر قسط: ۱۰۰٬۰۰۰". I'll fold these into one assertion that covers the progress, the balance and the per-installment amount. I'll drop the name from the list check, because the very next step taps "یادآور قسط" and asserts that screen contains "وام خودرو". This does loosen the check slightly, since the name is no longer asserted on the list itself. I accept that because the amounts are what identify this loan's row. Both the merged and the old assertions pass `list` as the message, so a failure still prints the whole screen.

In `installmentsStepPersianMonths`, the repository is built with two calls through `DatabaseModule.INSTANCE`. A local `m` shortens that line without changing which DAOs or database are wired in. The "1403/06/31" comment currently sits on its own line above the `Loan` construction. I'll move it to the end of that line so it sits beside the `LocalDate.of(2024, 9, 21)` it explains.

The loan's values stay exactly as they are: 1000, 0 rate, 3 installments, same start date. The expected due dates "2024-10-21", "2024-11-20" and "2024-12-20" and the cursor query also stay unchanged, since those pin down the month-end stepping. This should only be a readability pass. Both tests should pass as before, with no change to what they pin down apart from the dropped name check.